The status checks in LikedOffersAdapter and the related activities compare response codes against bare literals like 200 and 404. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values, with behaviour unchanged.

In LikedOffersAdapter, the background task parses the claimed-offer response with SZResponseParser.parseUserClaimedOfferData and processes the offers only when getResponseCode() equals the literal 200. The same kind of magic-number check appears across the settings, profile, stores-followed and liked-offers screens, sometimes against 404 as well. I want each one to name the status it means. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly those values. Using those constants avoids adding a project-specific constants class and keeps the comparison semantics the same.

In this file that means importing java.net.HttpURLConnection and swapping the 200 in the single check. Since HTTP_OK is the int 200, nothing else changes, including the filterType assignment and the offer loop. The sibling activities need the same treatment in the same pass so the style stays consistent. Nothing new to test. Existing behaviour on 200 and non-200 replies should stay identical.